The HTTP response callbacks name their parameters inconsistently: str, s, arg0, arg1. This includes ScatterEarningsInfoCallback.onSuccess. The names say nothing about what the value holds, which makes the decode-and-parse logic harder to read and review. Each parameter should get a name that describes its role, such as result for a response body, with no change in behavior.

In ScatterEarningsInfoCallback.onSuccess, the body arrives as str. A body that is empty or the literal "null" sends 10002. Otherwise the body is URL-decoded as UTF-8 and reassigned to str. gsonUtils.getStatus then decides which message goes to handlerHolder: a status of 0 first parses earningsInfo from getMsg. Because the decoded text is written back into the parameter, the name str says nothing about whether the value is raw or decoded. The sibling callbacks have the same problem, and DetailsRequestCallback is worse with arg0 and arg1. I'm renaming the parameter to result, which matches the CommonCallback vocabulary, and keeping the reassignment. Introducing a separate decoded variable, as the Expirydetails and Cumulativeincome callbacks do, would change the structure for no gain. I'll leave the comments alone, but stale mentions of str in other callbacks' comments probably need a separate look.

Every use inside the method has to switch to result: the empty and "null" guards, the decode, the getStatus check, and the getMsg call. Other callbacks get matching names, such as message for failure text, and cex, ex and isOnCallback for cancel and error. These are purely local renames, so no caller or override signature changes. The thing to pin down is that a usable body still sends 10001, then 0 or 10002, and that empty or "null" bodies still send 10002. An existing test on message order should pass without edits.